On the hotel detail page, the star icon in the header does nothing when tapped. Tapping it should add the hotel to the user's favourites, show the "collected successfully" message, and mark the star as selected, matching how favouriting works elsewhere in the app.

Right now HotelDetailActivity wires up only the share dialog and the back button in its header. The ImageView with id store has no click handler, so the star is dead. The data I need is already available: objectId comes from the intent's "id" query parameter, and detail carries the hotel's name once it has loaded. HttpManager.addsc takes an id, a name and a success callback. I call it, and in the callback I show the storesuccess string through ToastUtil.showTip and set the star's isSelected to true. Because that happens only on success, the star does not light up if the request fails.

If detail has not loaded yet when the user taps, I pass an empty name rather than blocking the tap. I do not handle un-favouriting or reading the current favourite state on load here. A test should tap the star on a hotel page and check three things: the "收藏成功" toast appears, the star is selected, and the backend's favourites now contain the hotel's id.